The three-argument inflate on ElementOnboardingStepInstallAppPlaceholderBinding, and on the other binding classes, gets its default component from a project-local BindingDefaults helper. It should use the standard data binding library default instead, so that inflation behaves the same as everywhere else in the app.

Right now ElementOnboardingStepInstallAppPlaceholderBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() to the four-argument overload. Its Javadoc says the component comes from BindingDefaults. Across the binding classes, that helper is reached through different accessor names: getDefaultComponent in some, defaultComponent in others, and a fully qualified o.BindingDefaults in another. So the default is fetched inconsistently. DataBindingUtil.getDefaultComponent() is the library's own source of the default component, and pointing at it removes the dependency on the local helper.

In this file I import androidx.databinding.DataBindingUtil, swap the call, and update the Javadoc to name DataBindingUtil. The deprecated overload stays as it is. Sibling bindings need the same swap, and files that imported o.BindingDefaults should drop that import. After that, whether BindingDefaults has any remaining users still needs a look. A test should confirm that the three-argument inflate forwards whatever DataBindingUtil.setDefaultComponent installed, including null.